The user guide test checks for the product name "MediaTvPro" in its welcome heading and player-only notice. The app name is no longer fixed there, so the test breaks on text unrelated to paging. It should check only the name-independent wording.

Right now the test in UserGuideScreenTest expects "Welcome to MediaTvPro" on page 1 and "MediaTvPro is a player only. It does not supply TV channels, films or subscriptions." It then clicks Next, expects that heading to be gone, clicks Previous, and expects it back. The guide probably no longer renders that literal name in the same text, or it renders the name as its own piece. The new settings test also looks for " preferences and account" and " • Player for user-supplied compatible media sources" with a leading space, which fits that idea. I want the test to follow the navigation, not the branding. So I will assert on the fixed parts, "Welcome to " and " is a player only. …", and keep the trailing and leading spaces as the text has them.

I still need to check how ui.shows matches: exactly or by substring. If it is a substring match, "Welcome to " is looser. The assertFalse on page 2 then only holds if no other text on "Live TV & navigation" contains that fragment, and I should look at the page 2 copy. The page counter checks ("USER GUIDE • 1 / 6" and "2 / 6") and the closed count staying at 0 stay the same. They still tie the test to real paging behaviour.